Footstep audio is positioned through helpers named as if they return screen coordinates, while the values actually feed an emitter's volume and pan. That misleads anyone reading or changing the sound code. The footstep code should state plainly that it computes volume and stereo pan from a tile position.

Right now FootstepPlayer passes PositionMath.toScreenY(x, y) as the first argument of emitter.playAt, with rate in the middle and toScreenX(x) last. In updateAll it passes toScreenX(x) first and toScreenY(x, y) second to emitter.setPosition. Judging by their roles, these are probably a pan value derived from the tile column and a volume or attenuation derived from both tile coordinates. The "screen" names suggest pixel projection, which is how an argument-order mix-up could slip past review. The engineer reading this file has to guess what each value means.

I'm giving PositionMath intention-revealing names, volumeAt and panAt, rather than adding comments at each call site, because the name follows the value everywhere it is used. The arguments stay the same: the tile position cast to int. Every other caller of the old helpers still needs a look and an update so nothing refers to a missing name. If the computations themselves are unchanged, a test should check that footstep playback and updateAll produce the same volume and pan for a given tile as before.